HotTalkTagAdapter extends z and uses q_2.e from the i.u.a package. These names don't say what they are, so the adapter is hard to read and maintain. It should be built directly on the standard AndroidX RecyclerView list adapter and diff callback types, the same as the other adapters, and behave exactly as it does now.

HotTalkTagAdapter currently extends z, and its HotTalkTagDiffCallback extends q_2.e. Both come from i.u.a, and what they are is unclear from their names alone. The callback comment describes list-adapter diffing, with name equality for both identity and content. So z probably plays the role of ListAdapter and q_2.e the role of DiffUtil's item callback. Its sibling HotTalkAdapter and the photo adapters are moving to androidx.recyclerview.widget.ListAdapter and DiffUtil in the same sweep, so I'll match them. I'll import DiffUtil and ListAdapter and refer to the callback as DiffUtil.e, following HotTalkAdapter.

The overridden method stays named a, and its body is untouched, so the comparison rule is unchanged, including the documented throw on a null old name. I still need to check that the AndroidX type on the classpath really exposes e with methods a and the content check under these names. If it doesn't, the overrides won't compile. A test should pin down that identical names compare as the same item and as equal content, and that a null old name still throws.